The projection rasterizer hardcodes the 640×480 canvas size in more than one place: once when drawing the artwork and again when placing the corner arrows. These copies can drift apart from the rest of the projection code. Both call sites should use one shared definition of the canvas size so the code stays consistent if the size changes.

Inside ProjectionRasterizer, the artwork draw call passes literal 640.0 and 480.0 as width and height. So does the fallback path that calls ProjectionCornerArrowGeometry.placement for corner arrows, alongside 176.0. Nothing ties these numbers to the real canvas dimensions. If the canvas ever changes, someone has to find every copy, and missing one would misplace the artwork or the arrows without any error. I'm pointing both sites at ProjectionCanvasGeometry.WIDTH and HEIGHT. This assumes those constants exist and hold 640.0 and 480.0 as doubles; I still need to check that, and check that their types match the parameters.

I'm leaving the other magic numbers alone for now: the 176.0 arrow size, the 128 and 96 position multipliers, and the 0.05 size floor. They aren't canvas dimensions, and folding them in would widen the change. Behavior should stay identical. A test that renders with fixed values and compares the artwork bounds and arrow placements against the current output would pin that down.